On the schedule action edit screen, the On and Off buttons act as a single toggle. Tapping the button that is already selected flips the state to the other value. Tapping On should always select on, and tapping Off should always select off. That way the saved action matches what the user picked.

Right now the click handler treats btnCreateScheduleOn and btnCreateScheduleOff the same. It reads the current tag from btnCreateScheduleOn, compares it to SWITCH_ON, sets the opposite tag, and calls switchBtnOnAndOff with the negated value. The result depends only on the previous state, not on which button was pressed. Tapping Off while Off is already selected switches the state to On, which is the opposite of what the user meant. It would also throw if the tag were ever unset, since the cast to Integer would get null.

The fix is to take the desired state from the button that was clicked. The state is on exactly when view.getId() equals R.id.btnCreateScheduleOn. I set the tag to SWITCH_ON or SWITCH_OFF from that and pass the same boolean to switchBtnOnAndOff. Repeated taps on the same button then do nothing new, and the current tag is never read here. Whatever reads the tag when saving probably needs no change. A test should check that tapping Off twice leaves the tag at SWITCH_OFF, and that tapping On after Off sets it to SWITCH_ON.